Parts of the push service are hard to read, and that slows down anyone changing it. Screen receiver registration builds its filter through throwaway variables named action1 and action2. The running-services check casts a loop variable that already has the right type. The command handler repeats the names switch1 and action_switch in every case block, and those names say nothing about what the values hold. I want these spots to read clearly, with names that describe their contents and without redundant casts or temporaries. Behaviour must stay exactly the same, because this is a cleanup only.

In registerScreenReceiver the code copies Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON into two local strings, action1 and action2, only to pass them once to the IntentFilter constructor and to addAction. The locals add nothing, and the framework constants already say which actions they are, so I can pass the constants directly. The filter still ends up with the same two actions. It is still registered on the application context, and the existing comment about unregistering through that same context in onDestroy stays correct.

The running-service check iterates a List<RunningServiceInfo> with a variable named o. Inside the loop it then casts o back to RunningServiceInfo before reading service.getClassName(). The list is already typed, so the cast is pure noise, and the name o hides what the element is. I'll rename it to info and drop the cast. The comparison against "cn.renrira.service.PushService" stays the same, and so does the fact that the loop keeps going after a match instead of breaking. That is not what this cleanup is about, so I'm leaving it as it is.

In onStartCommand the extra read from "switch" lands in switch1. The name I'd naturally reach for is switch, but that is a Java keyword, so I'll use switchValue. It also makes clear that this is the raw string extra. The empty try/catch around getStringExtra is out of scope here and stays as it is. In each case, the value parsed by Interface_define.BOOL_VALUE.GetAction is called action_switch. That is misleading next to the local action the switch statement dispatches on, and the snake_case doesn't match the rest of the file. I'll call it flag. Each case body is wrapped in its own braces, so declaring flag separately in four blocks is legal, and none of them can see another's variable. I only need to check that no enclosing scope already declares flag or switchValue; otherwise the compiler will refuse.

The renames have to be applied everywhere consistently. That covers the quick search bar case feeding notifyModule.setEnabled, the push case feeding pushSettings.setPushEnabled, the Mozi copy case, and the user-present case. The user-present case calls userPresentHandler.handleUserPresent only when flag is non-null and its value is true. The null guards on notifyModule, pushSettings and userPresentHandler stay, as do the break placements. The Mozi case still does nothing with the parsed value after its null check. Changing that would be a behaviour change, so I won't touch it as part of a rename.

Nothing outside this class should depend on these names, since they are all locals. The only names other code touches are the "switch" extra key and the ACT_CMD_* actions, and they keep their current values. I don't expect any other file to need editing. I'll still do a quick search for the old identifiers to make sure none of them leaked into comments or log strings.

A test should pin down the observable behaviour. Starting the service with each command and the "switch" extra set to true and then false should pass those values to notifyModule and pushSettings. An empty or missing "switch" extra, or one GetAction can't parse, should leave them untouched. The user-present handler should fire only for a true value. The registered receiver should respond to both screen-on and screen-off broadcasts. If these hold before and after, the cleanup has done its job without changing anything.